In the call screen, denying the microphone permission still answers the call, even though it cannot work without audio. Tapping the release button on a call that has already ended also leaves the pending delayed finish queued. A denied permission should leave the call ringing, and release should cancel the pending finish cleanly.

In onRequestPermissionsResult, the REQUEST_RECORD case calls presenter.answerCall() on every result, whether the user granted or denied. Answering without microphone access makes no sense, so I'll call it only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because the result array can be empty when the request is interrupted. On denial I do nothing, and the call keeps ringing. The REQUEST_WRITE_STORAGE branch still calls startRecording without checking; I'm not changing that here, though it probably deserves the same guard.

In release, finishHandler.removeCallbacks(null) is meant to drop the delayed finish, but a null runnable matches nothing, so the posted callback stays queued. Only removeCallbacksAndMessages(null) clears every pending callback and message on that handler. A test should check two things. A denied or empty result must not call answerCall. After release, the delayed callback must never run.